Today, getting the renderer component eagerly wires the dashboard to the world-locked app. That builds the controller, attaches input and hooks listeners even when the system UI service has not started. Dashboard wiring should happen only while that service runs over a foreground VR app. Tests that drive the dashboard must start it the way production does.

Right now AppComponent.getRendererComponent builds the DashboardSessionManager and then does the dashboard wiring itself. It creates the DashboardController, sets worldLockedApp and taskExecutor, adds the component tracker listener and attaches the input source. Any caller that only wants the session manager therefore drags the whole world-locked setup along. I'm reducing it to building and caching the manager. The display helper's getDashboard will lazily create its own DashboardController, synchronized so it is built once. The remaining wiring probably belongs to the system UI service while it runs, and I still need to confirm that the service really does it.

This breaks DashboardActivityTest's attachesToTheOpenSessionAndDetachesOnPause. It calls getRendererComponent and relies on the wiring already being in place. Instead of re-wiring the dashboard inside the test, I'll add a shared static helper, bindWithForegroundApp, in VrSysUiServiceTest. It enables the dashboard_enabled flag, builds the service if it is passed null, binds, sends a client list naming the foreground app, and idles the main looper. DashboardActivityTest calls it with a sample component, and BackToDashboardFrom2dActivityTest calls it with worldApp.component. The existing service test reuses the helper, so its binding follows the same startup path as the dashboard tests.